Search suggestions depend on an optional scope object. When that scope is not set, typing a query can silently produce no suggestions at all. Suggestions should load through the view model's normal data-loading path, like its other requests, and honour the forced flag.

Today getSearchSuggestions returns early when storeArgs.locationId or storeArgs.storeId is empty. Otherwise it waits 300 ms and calls a private baseRequest helper. That helper only forwards to scope?.baseRequest(forced, block), so a null scope turns the whole call into null and no request is made. The helper is only a nullable pass-through, and the view model already has getData for the same kind of work. So I drop baseRequest and call getData(endpoint = null, processPreload = forced) with the same searchRepository.getSearchSuggestions block. I'm not routing the call through the execute-based helper above it, because getData is probably what sets the shared loading and error state. I still need to confirm that processPreload really has the meaning of forced, and that a null endpoint is accepted.

The empty-id early return and the 300 ms delay stay as they are. A test should show that with both ids set, the repository is called and its result is delivered, whether or not a scope exists. It should also show that with either id empty, no call happens, and that forced reaches processPreload.